The reading loader still routes its Firestore menu success and failure callbacks through the generic helpers in the screens package. Those helpers are being retired as callbacks move under app.readings. Switch the loader over without changing how a day's menu loads or how a failed load is handled.

ReadingLoader registers a success listener on the Firestore task through `A4.b_2` (tag 12), on the `F3.j_2.a` executor. That listener wraps a `ContextStateCallback(context, 2, menuState)`, and per the comment it is what fills `menuState`. The loader also registers a failure listener with `ContextCallback(context, 9)`. I want to replace these with `NavGraphLambda(context, 2, menuState)` and `ReadingFailureHandler(context, 9)`, passing the same arguments. I am not writing a fresh inline listener, because the rest of the app already uses these variant-indexed classes. `NavGraphLambda` carries several behaviours picked by its integer, and elsewhere variant 1 sets the keep-screen-on flag on a window. So I still need to check that variant 2 really writes the loaded menu into the state, and that variant 9 of the failure handler does what the old one did.

The heading and reading loads from nab_mass below this point should be left as they are. Any other users of the old screens helpers need a look before those helpers can go. A test should pin down two things: a successful task fills `menuState`, and a failed task reaches the failure handler with the loader's context.